When a SOAP 1.2 encoded array carries an itemType but no arraySize attribute, the array type cannot be built, even though SOAP 1.2 defines the default arraySize as "*". Such arrays should be read as variable-length, one-dimensional arrays instead of failing.

Today the method reads itemType and returns null only when itemType is missing. It then reads arraySize from the same soap-encoding namespace and feeds it straight into a StringTokenizer. When the attribute is absent, getValue probably returns null, and the StringTokenizer constructor fails on a null string. The comment even admits that a missing arraySize is not handled. The spec's default for arraySize is "*", so the simplest fix is to substitute "*" when the value is null. The existing tokenizing loop then yields itemType[*] with no special case. I prefer this over returning null, because the array really is typed and only its size is unspecified.

I also update the comment to state the default. I leave an empty or whitespace-only arraySize alone. Tests should check that itemType xsd:int with no arraySize gives xsd:int[*], and that "* 3" still gives xsd:int[*][3].